In the colleagues feed, an image post with an empty or missing images value still shows the image area as a blank block. Separately, when deleting a reply fails, the user gets no feedback at all. Both should behave sensibly: hide the empty area and tell the user the delete failed.

In the adapter's row binding for posts of type "image", talk_images is always set to VISIBLE, even though the image loading right after it only runs when the images string is non-null and non-empty. So a post with no images leaves a visible, empty container. Since rows are recycled, I want the visibility decided in both directions. I'll use the same non-null, non-empty check to choose VISIBLE or GONE, not just guard a one-way show.

In the reply delete thread, deleteColleaguesTalk is called with Integer.parseInt(id). There is a dedicated catch before the general Exception catch, probably for a number-format error. The general catch only prints the stack trace. I'll have that general catch also send message 77777 through the handler, which I assume is already the failure path used by this code. I'll confirm the handler shows a toast for it. The comment above the call then needs rewording, because after this only a non-numeric id stays silent. A test should check that a row with an empty images value hides talk_images, and that a thrown delete error produces the failure message.